The essay model keeps the read flag in a field called `description` and the favourite flag in `url`. Tests, adapters and services therefore read as if they check descriptions and URLs. The fields should be named for what they hold, so the code is clear and harder to misuse.

Today `EssayDetails` stores the read state as "1"/"0" in `description` and the favourite state in `url`. The adapters compare those strings to "1" to pick icons. `SearchActivity` toggles `url` and puts both values into intent extras. The Firebase service sets both to "0" for remote essays. The tests assert against `.url` and `.description`. The `essaysOf` helper even needs a javadoc to explain the mapping. The values are correct; only the names mislead. I'm renaming the fields and their getters and setters to `readStatus` and `favouriteStatus`, not bolting on new fields. Keeping the old names as aliases would leave two ways to reach the same state.

The stored values and the "1" comparisons stay the same. Only the identifiers change, so the DAO column keys "READ" and "FAVOURITE" are untouched. Every caller has to move over together, and the DAO's mapping and any other callers still need a check. In this test, the favourite assertion on item 1 moves to `favouriteStatus`, the read assertion moves to `readStatus`, and item 2's unfavourited check moves to `favouriteStatus`. The expected values stay as they are.